Several protocol message classes with repeated enum fields, including GetLimitedMemesReq's categoryList, cast their backing list to the concrete protobuf IntArrayList and AbstractProtobufList types. They then reach into short, unclear members such as d, i, j and a field b. Code like this breaks whenever the protobuf runtime's concrete classes change or expose different names, and it is hard to read. The repeated-enum accessors should depend only on protobuf's public list interfaces, keeping today's behaviour for reading, counting, adding, setting and copy-on-write. The two concrete imports should no longer be needed.

Right now GetLimitedMemesReq stores categoryList_ as an Internal.IntList, but every accessor casts it down to IntArrayList before using it. Reads go through a method i(index), the count comes from a field d, appends use a method d(value), and replacements use j(index, value). ensureCategoryListIsMutable casts to AbstractProtobufList and returns early when its field b is true; otherwise it swaps in GeneratedMessageLite.mutableCopy of the list. So b acts as the "may be modified in place" flag. All of this depends on the internal layout of two concrete runtime classes rather than on the interface the field is declared with.

That dependency is the problem. The names d, i, j and b say nothing about what they do, and they only work against one specific build of the runtime's concrete classes. The field's type is already Internal.IntList, and that interface, together with Internal.ProtobufList, offers the same operations under stable, readable names: getInt, setInt, addInt, size() and isModifiable(). Moving to those lets the file drop both concrete imports. The same cleanup is needed in the sibling messages that hold repeated enums. The friends, voice and application messages follow the same cast pattern on needStatus_, modeList_ and roleId_, and should be brought in line the same way.

I considered keeping the IntArrayList casts and only renaming the member calls. That would still tie the class to one concrete implementation, and mutableCopy or the parser could hand back some other IntList. Casting to the interface is cheaper and sturdier. It costs nothing extra, since the value is already an IntList. For the mutability check I cast to Internal.ProtobufList, because isModifiable is declared there and IntList only inherits it. The existing AbstractProtobufList cast shows the list is always a protobuf list at that point.

The edge case I most need to get right is the polarity of the mutability guard. Here the method returns early when the list is modifiable and copies otherwise. The sibling classes write it inverted, copying when the list is not modifiable. Both forms must keep meaning "copy only if frozen", or shared default and parsed instances would be mutated in place. Reading b as "modifiable" is consistent with the early return, so isModifiable() is a direct replacement. For getCategoryList, forNumber can still return null for an unknown number, and that still maps to EmoteCategory.UNRECOGNIZED. getCategoryListCount must become size() rather than a field read.

As I convert, some call sites map cleanly: addAllCategoryListValue, addCategoryListValue, setCategoryListValue, getCategoryListValue, getCategoryList and the count. The enum-typed paths, addAllCategoryList, addCategoryList and setCategoryList, also cast and call d or j. Those still need a careful look so that they resolve to the interface's addInt and setInt and actually compile. I also need to check getCategoryListList, getCategoryListValueList and clearCategoryList, which are not among the call sites I have just listed, for any remaining concrete-type use.

For tests, I want a round trip on a message with several categories, including one unknown number. It should pin down that the count matches, that values read back in order, and that the unknown number comes back as UNRECOGNIZED through getCategoryList while keeping its raw value through getCategoryListValue. Another test should add and set on a builder derived from a parsed or default instance, and confirm the source instance is left untouched. That proves the copy-on-write guard still fires only for frozen lists. Similar checks on needStatus, modeList and roleId would cover the sibling classes.